SQL Server paging in MFMSSQL.getSelectPageSQL always numbers rows by getdate(), ignoring the caller's orderBy. This can make page boundaries arbitrary and inconsistent with the requested sort. Row numbering should follow the given orderBy, and fall back to getdate() only when no ordering is supplied.

Right now getSelectPageSQL builds a ROW_NUMBER() window whose OVER clause is hard-coded to "order by getdate()". The caller's orderBy only reaches the inner "select top 10000000000 ... " subquery. ROW_NUMBER doesn't inherit the inner query's ORDER BY, so row numbers come from a constant expression and are probably arbitrary. The row range filter then doesn't reliably return rows 11–20 in the caller's sort order.

I'll feed orderBy into the OVER clause too, keeping it in the inner subquery as before. When orderBy is null or empty, OVER() without an ORDER BY is invalid for ROW_NUMBER, so I need a default. MFString.NullOrEmptyToString can supply " order by getdate()", which keeps the previous behavior for that case. I'm assuming orderBy arrives with its own "Order By" keyword, as the existing test passes " Order By b". The sqlServerTablePageSelectsTheColumns expectation then changes to "over( Order By b)". A case with an empty orderBy should also be pinned to confirm the getdate() fallback.